The list-screen binding and its sibling bindings depend on a helper class with the unclear name `e_2`, which makes the binding code hard to read and trace. They should refer to the properly named `ViewDataBinding` class, while every binding keeps mapping its views exactly as it does now.

Today the public constructor of `CategoryListBindingImpl` calls `e_2.mapBindings(root, 6, null, viewIdIndexes)`. That builds a six-entry array: the root in slot 0 and five IDs in slots 1 to 5. It then hands the array to the private constructor, which passes the arguments in a different order from the slots. Nothing about that behaviour is wrong. The problem is only the name `e_2`, which tells a reader nothing about what the helper is. I want the file to import `ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same size, the same null, and the same `viewIdIndexes`, so the slot layout stays as it is.

A local alias or a wrapper around `e_2` would keep the unclear name alive, so I am pointing straight at the named class. The other binding impls need the same edit, and so do the return types and `mapBindings` calls in `DataBinderMapperImpl`. Those files do not all use the same package for `ViewDataBinding`: some import it from `binding` and the mapper imports it from `databinding`. I still need to check that every import resolves to the intended class. A test should inflate each layout and confirm the bound fields get the expected view types, which would catch any slot or size drift.